When the micro-card (shopping card) data passed to the recharge screen can't be parsed, the screen stays usable with empty or half-filled fields, and the user can still try to commit. The screen should refuse the recharge and tell the user the card information is wrong. Separately, when the recharge response can't be parsed, the user currently gets no feedback at all. They should be told the result is unknown and should check their transaction history later, so they don't retry blindly and recharge twice.

Today `initValue` reads the "microcard_json" extra and the "cardpass" password, and it fills the card number, `cardPwd` and the `remaining_sum` balance text. On a `JSONException` it only prints the stack trace. That can leave the fields null or only partly set, and `bt_commit_microcard` stays enabled. In the result handling further down, a `JSONException` is only logged with `Log.e`. The user sees nothing, even though the request may already have gone through.

In the init failure path I disable `bt_commit_microcard` and show a toast saying the card info is wrong and recharging isn't possible. Disabling the button is better than finishing the activity because the user still sees why nothing can be done. It is also better than checking for nulls later in the click handler. I probably need to confirm the button is bound before `initValue` runs, or `setEnabled` will throw. In the response failure path I only add a toast pointing to the transaction records. I don't retry, because the outcome is unknown. The stack trace and the log line both stay. A test should feed malformed JSON and assert that the button is disabled and the toast appears.